The retailer target variety list screen no longer builds. It calls the networking library, the action bar and its own adapter and model class through short, unclear names such as `l`, `o.b_2`, `a(...)`, `C()`, `x(...)` and `t(false)`. None of these match the Volley and AppCompat APIs the project compiles against. The `CropTarget` import also points at a package that does not hold the class. The screen should compile and behave as before. It should load the variety targets with a Total row, post target updates, show the two-line title, and fill the row dialogs with the variety, crop and sale figures.

This activity sends two POST requests. One fetches the target variety list and the other updates a retailer target. Both are written against types named `l`, `o.b_2` and `o.a_2`, with callbacks called `a(...)` taking `String` and `t`, and a parameter override called `C()`. The imports pull these from `c.a.a` packages. The project uses Volley, so these names resolve to nothing and compilation stops here. The same happens with the action bar: `x(...)` is meant to set the title and `t(false)` to hide the default title. Further down, the adapter is refreshed with `refreshItems()`, and the row dialogs read `getVarietyName()`, `getTsBags()` and `getTsQty()` from the item. `CropTarget` is imported from `app.retail.shared.adapter`, while the sibling imports `VarietyAdapter2` from `app.adapter`.

The fix is to use the real API names for each call and leave every argument and statement order alone. The requests become `StringRequest` with `Response.Listener<String>`, `onResponse`, `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and `getParams()` for the posted map. The title calls become `setTitle` and `setDisplayShowTitleEnabled(false)`. These mappings follow from the argument shapes and the comments around them, such as "1 = POST", "Posting parameters" and the title comment. The neighbouring transfer activities are getting the same Volley and action bar treatment, which confirms the pattern.

I keep the literal `1` for the method rather than switching to a named constant. The comment already explains it, and this change is about restoring names, not restyling. The same reasoning applies to the title: `toolbarTitle.setText(toolbar.getTitle())` must stay after `setTitle`, because the custom view copies whatever title the toolbar holds at that moment. The role check is unchanged, so the salesperson branch still appends the territory.

The model and adapter names are less certain. I point `CropTarget` at `app.adapter`, next to `VarietyAdapter2`, and use `getVariety()`, `getTotalSaleBags()` and `getTotalSaleQty()`. That class is probably shaped that way, but I still need to confirm these getters exist and return the same fields the old calls did. The `CropTarget` constructor used for the Total row has eight arguments. I need to check that it still takes the same argument order, so the summed bags and quantities land in the target and total-sale slots.

For the refresh I use `notifyDataSetChanged()`. The risk is the search filter. The comment says the Total row is an ordinary item, so the filter sees it. If the adapter keeps a separate filtered copy and `refreshItems()` used to resync it from `varieties`, a plain notify would leave that copy stale. The list is cleared before each list request, so a stale copy would show old rows. This needs a look at `VarietyAdapter2` before I settle on the call. Other activities that may use these same model getters or the old package path will also need the same renames.

A test should pin down several things. The file compiles. A successful list response fills the list and ends with a Total row whose totals equal the sums. The progress dialog is cancelled on both success and error. `getParams()` posts `mobile1` along with the other fields for both endpoints. The title shows the territory only for salespersons. Opening a row shows the variety name, crop and total-sale figures in the dialog.